Looking up a city by PIN still sends the pincode request when the device has no context or network, then throws the answer away and only reports the offline error. A network failure during that request also bypasses the repository's error handling. Offline lookups should send no request, and request failures should be handled.

Today `getCityFromPinAsync` calls `ApplicationManager.applicationClient?.logistic?.getPincodeCity(pin)` first thing, before it checks `AppContextHolder.context` and `NetworkUtils2.isNetworkAvailable`. When we are offline it still makes the call, then publishes the status -1 error and never reads the response. Because the call sits outside the `try`, anything it throws skips whatever the catch does to publish a state, which breaks the "exactly one state on cityFromPinData" promise. I'll move the call inside the `try`, after `initDataLoader()`, on the path that only runs when the network check passed. Keeping the `?: return` for a missing client or logistic module leaves that case silent, as now.

There are order effects to accept. Offline with no client now publishes the -1 error instead of nothing. Online with no client now returns after `initDataLoader()`, so I need to check whether a `finally` or the loader's own lifecycle stops the loader there. Tests should check three things: offline means no `getPincodeCity` call and one -1 error; a throwing call is caught and publishes one state; a missing client with network publishes nothing.